The NFC reader activity and its fragment code go through one-letter support-library names such as `l`, `g`, `q`, `e()`, `a()`, `f()`, `j()` and `k()`. The activity also keeps a wrapper method just to hand out the fragment manager. This is hard to read and fragile. It should use the normal support fragment API names so the code is clear and works with the standard library.

Today the activity looks up its fragment with `e().a(R.id.fly_content)`, where `e()` builds a new `l` around `getSupportFragmentManager()` on every call. It then passes a fresh wrapper from another `e()` call into `FragmentHelper.replaceFragment`. The helper takes an `l` and a `g`, calls `a()` to get a `q` transaction, and then `a(...)` and `b()` on it. What those letters mean is unclear from the names alone, so the whole path depends on type and method names that say nothing. The cleanest fix is to use `FragmentManager`, `Fragment` and `FragmentTransaction` from `android.support.v4.app` directly. The activity calls `getSupportFragmentManager().findFragmentById` and drops `e()` entirely. I won't keep a renamed wrapper, because the `FragmentActivity` accessor already provides exactly what it wrapped.

This has to move together with the helper's signature and with `NfcReaderFragment`. The fragment must extend `Fragment` so the cast and the helper accept it. Its lifecycle overrides become `onCreate`, `onResume` and `onPause`, and its `c()` call becomes `getActivity`. The behaviour I want to keep is this: a retained fragment is reused after recreation, and a new one is added only when the lookup returns null. A test should recreate the activity and check that exactly one fragment sits in `fly_content`. It should also check that NFC dispatch is enabled on resume and disabled on pause.